The bottom navigation misbehaves once the navigation view is set up more than once, and when switching between non-first tabs. Selecting a secondary tab hides only the first tab's fragment, so other tab fragments can stay visible on top of each other. Re-running setup stacks extra listeners, so destination changes and back stack changes are handled several times and selection gets restored repeatedly. Tab switching should leave exactly one tab fragment visible, popping back should show the right ones again, and repeated setup must not multiply callbacks.

When a primary item is selected and it is not the first one, the code builds a hide transaction by walking fragmentTags. For every tag that differs from the selected one, it looks up the fragment with findFragmentByTag(firstItemTag) instead of the tag at that index. Every iteration therefore targets the same first-item fragment, and the other tab fragments never get hidden. The fix is to look up fragmentTags.valueAt(tagIndex). I also skip fragments that are already hidden. Otherwise the transaction records a hide for them, and popping that entry later would show fragments that were hidden before it.

That check only works if the fragment states are current. The back stack pop just above is still pending when the hide transaction is assembled. So I call executePendingTransactions first. Then isHidden reflects the state after the pop, and only the fragments actually on screen get hidden and later re-shown when this entry is popped.

The listener problem has two parts. Each time a nav host fragment is committed, a fresh lambda is passed to addOnDestinationChangedListener. If the same NavController is reused, it collects duplicates that all write mutableSelectedItemId. I keep one destinationChangedListener instance as a property. I remove it from the controller before adding it, so a controller holds it at most once. The setup function also adds a new back stack listener every time it runs. I store that listener in backStackChangedListener, remove the previous one from the fragment manager, and then register the new one. I considered guarding the whole setup with a flag, but setup may legitimately run with a new fragmentManager or oneNavigationView. Replacing the listener keeps the latest references without stacking callbacks. Whether setup can be handed a different fragment manager than the one holding the old listener still needs a look. The removal is only attempted on the manager passed in.

Tests should select a third tab and assert that both the first and second tab fragments are hidden. They should pop back and check that visibility returns to the prior state, with no stray fragment shown. They should call setup twice and verify that restoreSelection runs once per back stack change and that each destination change updates the selection once.